The post-creation screen has a handful of small bugs that together make it feel flaky. When a non-admin tries to post into an admin-only club, the warning toast appears but the progress dialog stays on screen. The bottom sheet's peek height is wrong when the sheet opens, probably leaving it too tall. Adding a whitespace-only tag adds an empty tag, and after a profanity warning the highlighted text is cleared at once, so the user never sees it. Media and network resources can leak when reading fails. The photo permission path can leave a stale video flag set. The event tag row stays touch-active after it is locked. All of these should behave correctly.

I'm going through the post screen's known rough edges together, since each is small and local. The first is the club-permission check in the submit path. When `mAction.club.adminsOnlyPost` is set and the user isn't an admin, the code shows `R.string.only_admins_allowed` and returns. The progress dialog was already shown by this point, and nothing dismisses it, so the UI hangs. I'll call `mProgressDialog.dismissAllowingStateLoss()` before returning. I'm using the state-loss variant because this can run after the activity has saved its state.

The peek height bug comes from `sheetBehavior.setPeekHeight(PhotoTools.pxFromDp(binding.mainPage.post.getHeight()))`. `getHeight()` already returns pixels, so converting it again as if it were dp inflates the value by the density factor. I'll pass the height directly. Adjusting the layout to match the wrong number would only hide the mistake.

Tag input has two problems. The `setText("")` ran after both branches, which wiped the profanity-highlighted HTML that the else branch had just put into the field. I'll move the clear into the clean branch only. Inside that branch, I'll skip `addTag` when the trimmed input is empty, so pressing add on blank or space-only text does nothing except clear the field. The count check against 15 stays as it is. A test should check three things: a blank add leaves the adapter count unchanged, a valid tag is lowercased and trimmed, and profane input keeps the highlighted text in the field.

For resources, the `MediaMetadataRetriever` in the video-length check is released only on the success path. If `setDataSource` throws, or `Long.parseLong` fails on a null duration, it leaks. I'll wrap the setup and extraction in try/finally with `release()` in the finally block, and declare `timeInMs` outside so the logging and max-length comparison still work. The outer try already handles the exception, so the user-facing behaviour on failure doesn't change. The tag-recommendation download is similar: `DataInputStream` is closed only if `readFully` succeeds. I'll allocate the buffer first, then open the stream and close it in a finally block. One edge case I'm leaving alone: `getContentLength()` can return -1, and the buffer allocation will then throw. The surrounding catch probably handles that, but it deserves a separate look.

The photo button's permission path calls `PhotoTools.askForPermission` without resetting `pickingVideo`. If the user previously tried the video path, the permission result handler probably thinks a video is being picked. I'll set `pickingVideo = false` before asking. I should confirm that the result callback really branches on that flag and that the video button sets it to true on its own path.

The last fix is the event lock. When `event.from.equals("event")`, the code hides `eventX` and replaces the click listener with a no-op. A touch listener set elsewhere on `tagEventLayout` can still fire, though, so I'll clear it with `setOnTouchListener(null)`. A test should verify that touching the locked row opens nothing. For the other fixes, I'd pin down that the progress dialog is gone after the admin-only rejection and that peek height equals the post view's pixel height.